Our view-binding classes, including the menu, game screen, skin row and help screen bindings, wrap every child lookup in an explicit cast to the widget type, even though the local variable already declares that type. The type is written twice on each line, which is noisy and gives two places to keep in step when a layout changes. I'd like these lookups to state each widget's type only once, in the variable declaration. Bind-time behaviour must stay the same: a missing view is still reported as it is today, and a wrong widget type still fails at bind time.

Today each binding class looks up a child with ViewBindings.findChildViewById(view, id) and casts the result to the declared local type: ImageButton for btnBackSavedGame, ImageView for btnChat, ConstraintLayout for clChat, TextView for txtOptions, and so on. The cast repeats the local's type. In MenuFieldBinding a null result throws a NullPointerException built with withMessage(id, view). In SkinRowBinding, GameActivityBinding and HelpActivityBinding a null result leaves the labeled missing block with a break.

Dropping the casts only compiles if findChildViewById is generic and infers its return type from the assignment target. It probably already has that form, since it is a library helper, but I'll check its signature before I start. If it just returns View, this cleanup can't happen without changing the helper, and that is a different job.

The other option the code suggests is to keep the casts and leave it. But the casts add nothing. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a layout tag that disagrees with the Java type still throws ClassCastException at bind time, just as before. The MenuFieldBinding comment says this, but it speaks of "each cast", which will no longer be in the source. I'll reword it to say that each local's type must match the widget type in the layout XML, and keep the ClassCastException warning because it stays true. The comment about a missing view throwing NullPointerException right away also stays accurate, because the null checks don't change.

On edge cases: a null result passes through the implicit cast without error, so the null checks still run first and behave the same. The custom views (FullscreenLoader, MenuField, PlayerField, PageHeader) need their own declared types inferred. That works as long as the helper's type bound accepts them, which I expect it does if the bound is View. HelpActivityBinding maps its locals to the constructor by argument position. I'm not touching the variable names or the return statements, so that ordering stays as it is. The other binding classes in the project follow the same pattern, so I'll apply the same edit everywhere for consistency and make sure nothing is left with a mix of cast and uncast lookups.

Tests should pin down three things. Each affected layout still inflates and binds with non-null fields of the expected types. Swapping a widget tag in a test layout still gives a ClassCastException at bind time. Removing a required child still fails: MenuFieldBinding throws its NullPointerException with the id-based message, and the labeled-block classes take their missing path, which I still need to look at to see exactly what it reports.